The translation screens' playback and UI helpers use vague or odd names: update/reset, model/text, $TYPE/type, and i. Readers can't tell what each one means without tracing call sites. The names should say what they do so the code is easier to maintain.

In OverlayTranslationActivity, UiActions.update shows the progress view and UiActions.reset hides it. The class comment already calls these the busy and idle states, but the names don't say so. handlePlayerPrepared takes model and text, and its doc comment has to explain that these are the list of pieces and the piece this player holds. The helper classes that dispatch to these methods are OverlayTranslationRunnable and the Translation prepared, error and completion listeners. They switch on a field named $TYPE (or $type), set from a constructor parameter called type. The error listener also passes the MediaPlayer "what" code as i.

I'm renaming rather than restructuring: showBusy/showIdle, pieces/piece, kind, and what. The bodies stay as they are, and so do the integer dispatch values, 0 and 1 in the runnable and 0 in the listeners. Because of that, I can keep the int switch and leave any enum for another time. Once the names carry the meaning, the doc comments can shrink. The matching handlePlayerPrepared in TextTranslationActivity needs the same parameter names, and every caller of the old UiActions names needs updating. There may be callers outside these files, so that still needs a check. This is a pure rename, so a test only needs to confirm that kind 1 shows the progress, any other kind except 0 hides it, and the listeners still route kind 0 to the overlay activity.